Three stay tests (continue-stay, invoice and room-service) each repeat the same block of code that waits for the Hi tab to show the hotel 101 stay and its room-service tiles. The chat test's setup also repeats the presenter-based booking of a paid stay. I want the stay fixture to be the one place that does both, and I want it usable from outside its package, so a change to the Hi screen or to booking only has to be made once.

Right now ContinueStayTest.openContinue, InvoiceTest.openInvoiceForm and RoomServiceTest.openHi each do the same thing. They get the "hiFragment" view, then call LocalServerRule.waitUntil with a loop that lays out the root and checks that rv_room_service exists, has items, and that the texts include "悦居酒店(北京国贸店)". I'll put that in one package-private helper on StayFixture that takes the MainActivity and returns the laid-out root. This fits next to the existing fragment and tapService helpers. Once it moves, the callers can drop their layout, texts and RecyclerView imports wherever those are no longer used.

ChatScreen.guestInStay lives in a different package. It rebuilds the HotelContinuePresenter booking inline, which duplicates bookStay. So StayFixture and bookStay become public, and ChatScreen can call bookStay instead of keeping its own copy. The hiWithServices helper stays package-private because only the stay tests need it.

ContinueStayTest's private installWeChat goes to HotelOrderTest.installWeChat. Whatever HotelOrderTest needs for that, probably the certificate constant, still needs a look. The behaviour should be unchanged. The existing tests should pass exactly as they do now, since the wait condition itself does not change.